Several local variables and parameters across the player code have misleading or unclear names. In the mini player, the pending intent used to open the now-playing screen is named in snake_case, unlike the camelCase used elsewhere. It should be renamed to match, so the code reads consistently without any change in behaviour.

In MiniPlayerView's click handling, I build an Intent with CLEAR_TOP, SINGLE_TOP and NEW_TASK. I wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then call send() inside a try that catches CanceledException. The local holding the PendingIntent is called pending_intent, which clashes with the Java camelCase style of the rest of the file. I rename it to pendingIntent at its declaration and at the send() call. Nothing else in the method moves, so behaviour stays identical.

This belongs to a broader naming cleanup. Other files are getting the same treatment: item becomes activity, v_3 becomes view, amountToRaise becomes volume, and the swapped pager callback parameters are fixed. In PlayerFacade, setQueueIndex becomes playAt and isActive becomes shuffle. The setQueueIndex rename needs every caller updated, so I probably still need to search the project for remaining call sites. There is no new logic to pin down with tests; a successful compile and the existing behaviour are the check.